Choosing an export file keeps a second, in-memory copy of the last folder used, applied only when a format has a blank settings key. This duplicates the settings store. The start folder of the export chooser should come only from the stored setting for that format.

Today chooseExportStream reads the start folder from AppSettings.get(strings[1]) when the key is non-empty. When the key is blank it falls back to a static lastPath, which it sets to the chosen file's parent after every selection. So two places remember a location. One is the settings entry, which holds the full selected path. The other is the parent folder kept in memory for the session. I want one source. I'll drop lastPath and always read AppSettings.get(strings[1]). I won't redirect blank keys to some shared key instead, because that would just invent another store.

The edge case is a format whose key is blank. Its chooser then opens wherever AppSettings.get("") leads. That is probably null or empty, which means JFileChooser's default folder, but I still need to check what AppSettings does with a blank key. The existing null and length guard before setCurrentDirectory stays as it is. The stored value is a file path, not a folder. JFileChooser probably uses the parent of a non-directory. A test should check that a keyed format reopens in the last stored location, and that a blank-key format does not carry a folder over from an earlier choice.